CellAttributes no longer builds against the current shared helpers. The common contract now names the state-exchange method for IPropertyNotifier `serialize(boolean, IPropertyNotifier)`, as Title uses, but CellAttributes still declares `applyState`. Its color-merge code also calls `copyValue()` on Color, a name the rest of the code has moved away from in favor of `copy()`. The class should compile and behave exactly as it does today, in line with its sibling chart objects.

Today CellAttributes exposes applyState(boolean save, IPropertyNotifier notifier). It hands each value to the notifier and reads it back from the args, and it never looks at the save flag. Its merge routine copies back, text and border colors from another instance only when the source color is not Color.Empty. That check uses Color.notEquals on copyValue() snapshots. Title now declares serialize(boolean, IPropertyNotifier). Related classes have moved to copy(), and to box/unbox in place of valueOf/toBoolean. So CellAttributes is out of step with the helpers and with the shape of the contract. I rename the method to serialize and keep its signature and body as they are. I also switch the three Color comparisons to copy(). Nothing else changes: the Empty-skip rule, the assign calls and the ignored save flag all stay put.

Another option is to keep applyState and add a serialize that forwards to it. That leaves two entry points and no good reason for them. Anything that still calls applyState on a cell, or overrides it, has to be found and renamed. The DataGrid code that drives serialization through its CellAttributesCollection probably needs that check. A test should show two things. First, serialize still round-trips every value through the notifier. Second, merging from a source whose colors are Empty leaves this cell's colors as they were, while non-empty colors are copied.